In an attack game, if the referee gives no points when a team reaches its base, the no-points call must close that round exactly once and must not end the game, because the other team still has its attack to come. Add a test that pins this behaviour down.

A test for AttackGameController needs to cover the no-points path. The game is built from an AttackGameParameters with the test rule(), then started at 0. After two seconds team 2 reaches its base through onBaseBClick, and the referee calls noPoints. Probably noPoints could close the round twice, or mark the game finished, since nothing there awards a score. This path likely differs from the scoring path, and a careless branch could record an extra history entry or skip to the end.

I'm keeping this as a plain controller test with TestSupport.startMain() and passSeconds, not a UI test, because the state after one call is all that matters. It should assert two things: isFinished() is false, and getGameHistory().getGameHistoryEntities() has exactly one entry. These imports are probably already in the file for assertEquals, but assertFalse still needs a check. Whether the controller itself needs a fix depends on what the test shows.